The registration confirm handler and the shared helper it uses are hard to read because names contradict what they hold. The cache holding broker names is called a URL cache, the one holding images is a map cache, the UAT and PROD registration URLs are called primary and secondary domains, and the view fields for the token period and masked account have generic "extra" names. Readers keep misreading the broker caches and the otpauth URI. Please give these things names that say what they are, across the app and its tests. Behaviour and saved data must stay exactly as they are.

In the positive-button handler, mode 0 decrypts the downloaded seed in two steps. The second-stage plaintext lands in a local called `string`, which then becomes the Base32 TOTP secret. The handler builds a label from five view fields joined by "&&" and fills four static maps on AppHelper keyed by registrationId. It saves each map under its own preference key, then opens an otpauth URI whose period comes from `view.extraValue`. Modes 1 and 3 load `AppHelper.domainPrimary` or `domainSecondary` depending on `regionIndex`.

The trouble is that the names fight the contents. AppHelper's own comment says the four maps are broker image, info URL, second info URL and name. Yet `mapCache` holds the image, `listCache` the info URL, `domainCache` the second URL, and `urlCache` the name. That last one is the worst, because `brokerInfoUrl` really does go into a map whose name has no "url" in it. `domainPrimary` and `domainSecondary` are read from the system properties "registrationUatUrl" and "registrationProdUrl" and mean UAT and PROD, not primary and secondary. On the view, the registration test shows `extraValue` is "30", the token period, and `extraInfo` is "****5678", a masked account. So I rename the maps to `brokerImageCache`, `brokerInfoUrlCache`, `brokerInfoUrl2Cache` and `brokerNameCache`. The URLs become `registrationUatUrl` and `registrationProdUrl`. The view fields become `tokenPeriod` and `maskedAccount`. The local becomes `plainSecret`, and the constructor and onClick parameters get `view`, `mode`, `dialog` and `which` in place of the generic `n` and `dialogInterface`.

I could merge the four maps into one map of broker records, which the parallel puts suggest. But that would change what gets persisted under the four preference keys, and it would need migration for installed users. A pure rename keeps the preference keys, `mapImagePrefKey`, `mapUrlPrefKey`, `mapUrl2PrefKey` and `mapNamePrefKey`, and the system property names untouched. Existing saved maps keep loading into the same slots, and runs that override the URLs keep working. The "&&" label layout, the SHA1 and 6-digit fields and the region branches stay byte-for-byte the same. I also update the in-code comments that name `string`, `extraInfo` and `extraValue` so they don't go stale.

These are public static fields, so every reader has to move with them. BrokerUpdater iterates the info URL cache and falls back to the second URL cache, and it rewrites the image and name caches. The main activity loads all four caches at startup. The registration view must rename its two fields. Other AppHelper members with muddled names are worth doing in the same pass, so the helper reads consistently. These are `sharedCache` for the BIC to base URL map, `allFilter` for the site code, the two timeout choice arrays, and `getIdleTime`, which actually feeds `webTimeoutMillis`. Each caller of those needs a look too. I should also check whether any code looks these fields up by string or reflection, since the compiler would not catch that.

There is one edge case in the data itself. Because the map contents do not change, a map name that is wrong today is also what was persisted. Renaming is safe only if I map by what each map actually holds, not by its old name. I'll pair each put with its preference key to be sure `brokerNameCache` still saves under `mapNamePrefKey`.

RegistrationFlowTest should go on pinning behaviour under the new names. The view's token period is "30" and its masked account is "****5678". After OK, the name cache holds "Broker CCINT" and the image cache holds the stub's image URL for that registration id. The label stays "12345678&&CCINT&&Broker CCINT&&<id>&&****5678". A check that the maps reload from their unchanged preference keys after an activity restart would guard the persistence promise.